When an insurance assessment draft is reopened and edited, saving it as a draft again does not reliably update that same draft. Re-saving should close the form and store the edits, for example a changed agent phone number, in the existing draft rather than losing them.

The flow for a new assessment works today. The insurant's ID card is read into PrimaryAssessmentImproveActivity, the form is saved as a draft, and launching the activity with the "draftId" extra fills the ID number and name back in. What nobody exercises is the second save. Once the activity is opened from a draftId, saving has to write to that draft's id. It must not take the first-save path, which would create a separate record or drop the edit. I still need to check how the save path picks between create and update, and whether the reopened form keeps the id it was launched with.

The fix belongs in the activity's save-draft handling, so that a form opened from a draft keeps and uses that draft's identity. I'll extend newAssessmentDraft rather than add a separate test, because it already sets up the draft and reopens it. After the reopen it should type a new agent phone, tap tv_save_draft, wait for the activity to finish, and check that the stored draft it already holds now contains the new phone number. That pins both that the save completes and that the edit reaches the same draft.